BaseCellHolder is now generic over its item type, and SectionHeaderHolder no longer compiles because it extends it without a type argument. Java callers such as the feed's holder factory also need a clean way to create the header holder. The header's label click should still navigate for its search type.

SectionHeaderHolder extends BaseCellHolder with no type argument. Since BaseCellHolder now takes an item type, that is a compile error. The sibling holders (TitleHolder, InterestsCarouselHolder, BookmarkPageSetViewHolder, PublicationsHomeViewHolder, and the new Java DownloadedHolder and AdHolder) all bind ArticleResult, so I parameterise this one the same way. Its companion only holds `creator`. Java code would have to reach it through Companion.getCreator(). So I mark it @JvmField and add a `create(parent)` helper that delegates to `creator.create`. The Creator itself stays unchanged, and its create has to return a SectionHeaderHolder for that helper to type-check.

The label's NavClickListener gains a fourth argument, 1. NavClickListener's constructor probably gained a parameter alongside this, and I still need to check what that value selects, so I don't guess its meaning here.

A test should build the holder through create(parent), bind a header type that has a label, and check two things. The label is visible only when its text is non-empty, and clicking it reaches the listener with the right type.